The chart's VisualizationChipFilter sets up its icon size, horizontal padding and fixed height through helper calls whose names say nothing about what they do, so the sizing code is hard to read and to trust. It should use the charting library's named dp-to-pixel conversion and standard rounding, matching the accessible line and bar chip filters. Chips should keep a 16dp icon, the shared horizontal padding, and a height that never falls below the text plus padding.

In the init block, chipIconSize comes from Utils.e(16F). From the argument this is probably a dp-to-pixel conversion, but the name is unclear. The minimum height is computed by passing twice the vertical padding plus the measured height of an uppercase alphabet string that lacks J and K into a_2.d from an unclear xx package. The same call is applied again before applyFixedHeight. The comment's example, where 8 and 20 give 36, and the goal of a height large enough for the content both suggest a round-up. The start and end padding are set with property-style assignment to chipStartPaddingResource and chipEndPaddingResource.

I'll call Utils.convertDpToPixel for the icon and kotlin.math.ceil for both height calls, and drop the xx import. Applying ceil a second time to an already ceiled value changes nothing, so the existing structure can stay. I'll switch the padding to setChipStartPaddingResource and setChipEndPaddingResource, probably because those are setter-only on the chip, so the property form is not dependable. The accessible line and bar chip filters have the same init block and need identical edits, and nearby chart renderers need similar renames. A test should check that the min height equals the rounded-up sum, giving 36 for 8 and 20 and rounding fractional totals up, and that the icon size equals 16dp converted to pixels.